The rating dialog handler and the Play review fallback are harder to read than they need to be. The rating branch wraps the binding's feedback and rating layouts in redundant ConstraintLayout casts. The log check passes a bare 6 with a comment explaining that it means Log.ERROR. The error-message builder keeps a second boxed -1 next to the error code it already has. I want this code cleaned up so that the intent is obvious at a glance. Behaviour must stay exactly the same: the same visibility toggling, the same logging condition and the same "Review Error(-1): …" message and failure status.

In the low-rating branch, when the rating is under 4, the click handler casts binding.feedbackLayout and binding.ratingLayout to ConstraintLayout before calling setVisibility. setVisibility is a View method, so the cast adds nothing. Dropping it lets me remove the ConstraintLayout import too. I should still check that nothing else in the file uses that import. I also want to confirm the binding fields are probably typed as Views, so the calls still compile without the cast.

In the fallback for a missing Play Store binder, the code calls Log.isLoggable("PlayCore", 6) and needs a two-line comment to say that 6 is Log.ERROR. Using the Log.ERROR constant says the same thing directly, and the comment shrinks to a single line. The same file builds the message with an Integer errorCode of -1 and a separate Integer errorKey of -1. It uses errorCode for the %d and errorKey for the lookups in ReviewErrors.names and ReviewErrors.anchors. Both box to equal Integer values, so containsKey and get give the same results with either. Folding errorKey into errorCode removes a variable that suggests the key and the code could differ, which they never do.

For edge cases, the one that matters is when -1 has no entry in ReviewErrors.names. The message then ends right after "Review Error(-1): ". That path must survive, and it does, because only the variable name changes. The raw Status(-1, message) stays as it is. The related receiver code is getting the same treatment elsewhere, with Log.DEBUG instead of 3 and clearer names. A test should pin down three things. The message text must be identical for a present entry and for a missing one. The failed task must carry status code -1. A rating below 4 must show the feedback layout and hide the rating layout.